The period detail screen does not pick up what its callers pass. It reads its extras under keys that no longer match the ones the launching screens write. As a result, the period id, the read-only flag and the period type fall back to defaults. The screen should read them correctly again, so it opens the right period in the right mode.

In PeriodDetailPresenter, when extras are present, the presenter reads periodId (default 0), readOnly (default false) and periodType (default 0) through StringDecoder.decode with fixed constants. It then calls view.setupToolbar with periodType. Those constants apparently no longer resolve to the keys the callers put in the intent, so every lookup misses and the defaults win. Other presenters and activities probably need the same kind of realignment to their callers. I'll point these three reads at the constants that match what the senders use, rather than changing the senders, because other screens may already depend on the current sending keys. I still need to confirm, in whichever code starts this screen, which keys it writes.

The year and month reads only run when periodId is -1. I'm not sure those constants still line up, so they need a look too. The null-extras path stays as it is, leaving periodId at 0. A test should launch the screen with a known id, readOnly set to true and a non-zero type. It should check that the presenter holds those values and passes the type to setupToolbar. A second case should pass -1 with a year and month and check that both are read.